The Robolectric tests that need the device geocoder each carry their own private fake. The map-pin screen test has one that only answers the bounded lookup and stores bare latitude/longitude pairs. The search fragment test has another that only answers the plain lookup and stores full addresses. The two copies drift apart, and a new test has to pick one or write a third. I want one shared test geocoder that both lookup forms go through, so any test can register places by name in the same way. The map-pin tests should keep checking exactly what they check today.

Right now MapPinActivityTest declares a nested PlacesGeocoder shadow on Geocoder. It implements only the six-argument getFromLocationName, with the name, the max and four bounding doubles. It keeps a static map from place name to a double array, builds a Locale.US Address from that pair, and returns it. SearchFragmentTest has its own nested HostGeocoder that implements only the two-argument form and stores whole Address objects. That test needs the whole object because it reads the admin area. Both fakes exist for the same reason: Robolectric's own shadow answers only the listener form, while the app asks a fresh Geocoder synchronously. Only the storage and the overload differ.

I'm moving this into one shadow class in the main test package. It keeps a public static PLACES map of name to Address and offers a place(name, latitude, longitude) helper. The helper builds the Locale.US address, stores it and returns it, so a caller can chain setAdminArea on the result. The class implements the two-argument lookup and also the six-argument bounded one. The bounded form just delegates and ignores the box. Storing Address instead of double[] is the only choice that serves both tests. The delegation also preserves what the map test relied on, because the old fake ignored the bounds too. The map screen probably calls the bounded form, since that is the only one its fake covered.

In this test the work is mechanical. The @Config shadow becomes the shared class, the nested class and its imports go, and every PLACES.put with a double array becomes a place call with the same name and coordinates. That means "New Delhi,India", "Mumbai,India" and "Kolkata,India" for the country case and "Lahore,Lahore" for the city case. SearchFragmentTest switches to the shared class the same way, and it already clears PLACES before registering its entries.

One edge is the static map. This test never cleared its old map, and it still doesn't. Its keys carry a comma and a second part, which sets them apart from the plain names SearchFragmentTest registers, so leftovers probably can't answer the wrong query. A name that isn't registered still yields an empty list, as before. The returned addresses still carry Locale.US and only the latitude and longitude.

The assertions stay as they are. The country case should still produce one pin for each registered Indian city and show the local time from the stored "UTC+05:30" preference. The city case should still show a single circled pin for Lahore. If those pass unchanged against the shared shadow, the bounded lookup is reaching the shared table correctly.